ScreenReset and the other Screen subclasses name their override parameters with placeholders like ex, s, i, i1 or KEY. ScreenReset even labels its touch parameters x, y, pointer in a different order from the other screens. We want clear, consistent names everywhere so future handler code reads the right values.

ScreenReset's render takes a PolygonSpriteBatch called ex, onKeyEvent takes KEY, x, y, and onEventEnded takes s. The handlers are empty except render, which just calls animation.draw. The real problem is onTouchDown and onTouchUp, which name their parameters x, y, pointer. The other screens are moving to pointer, x, y. Java binds arguments by position, so these names only mislead. But anyone who later fills in ScreenReset's touch handlers would probably read the pointer index as an x coordinate. I should confirm the order against the base Screen declarations and the dispatching code before settling on pointer, x, y.

This is a rename only. I won't reorder or retype anything, because the overrides have to keep matching the base signatures. onKeyEvent becomes keyCode, action, source, batch replaces ex, and eventName replaces s, matching ScreenFadeIn, ScreenFadeOut and ScreenFoodMatchToGameTransition. Behaviour doesn't change, so there is nothing new to test beyond a clean compile with every @Override still resolving.